Feedback messages that contain non-ASCII text, such as Cyrillic words, should reach the server exactly as typed. Today only plain ASCII feedback is checked, so a message like "Great team, спасибо" could arrive garbled without anyone noticing. Users writing in other languages need their feedback delivered intact.

The feedback test for a past event types "Great team" into signup_edit_text. It then picks the Summer Festival event and checks three things: the text survives the round trip through event selection, the sent JSON carries ue_id 504 and the message, and the field is cleared afterwards. Because that text is pure ASCII, it cannot show whether the request body keeps multi-byte characters. A default-charset string-to-bytes conversion, or a content type without a UTF-8 charset, would pass today and still corrupt the message in real use.

I'd rather extend this existing end-to-end test than write a separate unit test of the encoder. It already covers the user's path and decodes what the fake server received, so I only need to change the typed text to "Great team, спасибо" and use the same string in the restored-field and JSON "message" assertions, leaving the cleared-field check as an empty string. The request-building code that posts the feedback probably needs a look for explicit UTF-8 handling on both the body and the header. The fake server's capture in sentFeedback may also need to decode UTF-8 explicitly, so that the test checks the bytes and not two matching defaults.